On the lottery bids history screen, switching tabs quickly can leave the list showing the wrong tab's records. Each tab change sends a new history request, and whichever reply arrives last fills the list, even if it belongs to a tab the user has already left. A late failure from an older request can also hide the loading indicator or show a network error toast while the current request is still pending. The list should always match the last tab chosen. The deposit and redeem history screens need the same fix.

Right now each history request builds a Retrofit Call with ApiUtils.getAPIService().lottery_history and enqueues it. The onResponse and onFailure callbacks act on any reply that arrives. A successful reply with code "1" hides loadingLayoutId and swaps a new LotteryBidsHistoryAdapter into BetRecordHistoryId. The existing comment says as much: the list shows whichever request completed last, not whichever tab was chosen last. Replies can come back out of order, so a slow earlier request can overwrite the newer one. A stale onFailure can also hide the spinner and show the toast for the wrong request.

I plan to keep a field holding the most recent Call. I set it right before enqueue, and at the top of both callbacks I return early if the call passed in is not that field. The callbacks run on the main thread, and so does the code that sends the request, so comparing references is enough and needs no locking. I choose this over cancelling the older Call because cancelling would still reach onFailure, which would then have to tell a cancellation apart from a real network error. Cancelling also depends on timing for calls that are already in flight. With the guard, a stale reply is simply ignored, and the spinner stays visible until the latest request finishes. I also update the adapter comment so it describes the new behaviour.

DepositeHistoryListScreen and RedeemHistoryListScreen follow the same pattern, so they get the same field and guards. A test should send two requests, complete the second one first, and then check that the first reply does not change the adapter, the loading view or the toast. It should also check the reverse order.